Much of the page code asks for localized texts and error messages by passing the page response as the first argument, but these helpers can only be called on the page response itself. Both call styles should work and give exactly the same text, so callers compile without rewriting.

Today the language, error, server-error and internet-error helpers exist only as extensions on GCPageResponse, such as provideLanguage(key, defaultValue) and provideServerError(key). Code that writes provideLanguage(pageResponse, "key") has nothing to resolve against. I want thin top-level wrappers that take the page response first and forward to the extensions. That way there is one source of truth, and the two forms cannot drift apart. Copying the lookup logic would invite that drift. Rewriting every call site to the receiver style is the other option, but it touches far more code.

There is a catch. An extension compiles to a static method whose first parameter is the receiver. A top-level function with the same name and parameters in the same file therefore gets the same JVM signature, and the two clash. I give each wrapper a distinct @JvmName to avoid this. Kotlin callers still use the familiar names.

The wrappers keep the "" default for defaultValue and the nullable msg for provideError. The no-argument provideServerError and provideInternetError forms are probably already there as overloads, but I need to confirm that. The stream adapter stops passing an explicit <String> type argument to provideLanguage, so other callers probably need the same cleanup. A test should check that both forms return identical strings for a present key, a missing key with a default, and a null error message.